The project is moving to a newer libGDX whose scene2d actors draw with the general Batch interface rather than SpriteBatch. TileMapRepresentation's draw override still takes a SpriteBatch, so it no longer matches the framework method and the build breaks. It needs to compile and render as before.

TileMapRepresentation extends Image and overrides draw(SpriteBatch, float). It calls super.draw and then draws the direction TextureRegion on top. In the newer libGDX, the actor draw signature takes Batch. So this method either fails as an @Override or silently stops being called. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. I'm not adding a SpriteBatch overload, because the stage would never call it.

The body should need no edits. The calls it makes on batch, such as drawing a TextureRegion and probably setting a Color, are part of the Batch interface. I still need to check that nothing in the body casts to SpriteBatch or uses a SpriteBatch-only method. The same signature change applies to the other actors like LabelButton, Shadow and MainMenuScreenGroup. Alongside it come the API renames, such as translate becoming moveBy and getSelectionIndex becoming getSelectedIndex. A rendering check should confirm that the direction overlay still appears above the tile image.